The meeting-to-team linking tests only cover one direction. When you open a scheduled meeting's details, choose Connect team and then pick an existing team, the test checks that Message team later opens that team's conversation. The other path has no coverage: choosing Create new team from the same menu and making a fresh team for the meeting. We want a test showing that a team created this way ends up linked to the meeting, so that Message team opens its conversation. Without it, a regression in the create-new flow would go unnoticed.

LinkMeetingJobsTest has one test today, aMeetingLinkedToAnExistingTeamOffersToMessageIt. It does everything inline. It grants READ_CALENDAR through the Robolectric shadow and grants GLIP_MESSAGES_DISPLAY through ShadowRcPermissionUtil. It creates team Alpha from the groups page. Then it schedules a meeting called "Design sync" by filling the first edit in field_list through ScheduleMeetingJobsTest.firstEdit, and navigates back into that meeting's details. Only after all that does it connect the existing team and check that ConversationActivity is on top and that "Alpha" appears.

I want a second scenario: start from the same meeting details, go to detailMoreBtn, then Connect team, then Create new team, name it Beta and confirm with menu_done. Copying all that setup would be noisy. So I'll move the two permission grants into a @Before method, since both tests rely on the same starting state: calendar allowed and messaging present. The meeting scheduling and navigation go into a private static helper, meetingDetails, which takes a Host and returns it after running the steps. The existing test's behaviour stays the same. It just passes in a Host that has already created Alpha. The new test passes a freshly signed-in Host, because it needs no team beforehand.

Keeping the team creation outside the helper matters. The existing-team path needs Alpha to exist before the meeting is opened, and the create-new path must not have a pre-existing team. Otherwise a match on "Beta" could not be told apart from leftover state. I also keep the helper's "click Message" step, which appears to move away and come back to the Meetings tab. I'm not changing that flow.

The new test should pin down two things. First, after creating the team it lands in ConversationActivity. Second, after going back, opening detailMoreBtn again and choosing Message team shows "Beta". That second check is the real proof of the link, because it shows the meeting remembers the team it created. I'll include host.texts() in the assertion message so a failure is readable. Unrelated to this file, a bookmark-removal test is being added alongside it in the mentions and bookmarks tests.